In the custom account view's constructor, the local variable that holds the image width from the styled attributes is named `shoeight`. That name suggests "show height" and hides what the value really is. The height variable is named `showheight`, which is also misleading. I want both names to say plainly that they are the image's width and height, so the sizing code is easy to read and hard to mix up. Behaviour must not change.

The constructor reads five values from `R.styleable.VnptIdInforAccountView`. It reads `image_weidth` with a default of 100 into `shoeight`, reads `image_show` with a default of 4 into `showright`, and reads `image_height` with a default of 150 into `showheight`. It then builds `LayoutParams(shoeight, showheight)` for `image`. The first argument of that constructor is the width, so the code is correct, but `shoeight` reads like a height. Anyone who edits this later could easily swap the two arguments.

I will rename the two locals to `imageWidth` and `imageHeight` and update the single place they are used, the `LayoutParams` call. I am leaving `showright` alone because it really is a visibility flag. The attribute name `image_weidth` is misspelled, but renaming it would mean changing the styleable declaration and every layout XML that uses it, and that is outside this cleanup, so it stays. This is a purely local rename with no change in behaviour, so no new test is needed. An existing layout that relies on the default 100 by 150 size should render exactly as it does now.